The app update notice manager computes "today" as year × 1000 plus day of year, and it does so separately in four places: the two checks that decide whether the update or install dialog may be shown today, and the two methods that record that a dialog was shown. Having the same date encoding copied four times invites drift, since any one copy could change and silently break the once-per-day behavior. I want a single definition of today's value that all four use. The visible behavior must stay exactly the same.

Right now canShowUpdateDialog, canShowInstallDialog, storeHasShowUpdateDialog and storeHasShowInstallDialog each call Calendar.getInstance() and compute YEAR * 1000 + DAY_OF_YEAR themselves. The check methods compare that value with the int stored under APP_UPDATE_NOTICE_DAY or APP_INSTALL_NOTICE_DAY and return true when they differ. The store methods write the value back under the same key. The whole once-per-day guarantee depends on the writer and the reader producing the same number. At present that holds only because four copies happen to match.

I'll add one private method that returns the encoded day, and have all four methods take their currentDay from it. The encoding itself stays as it is. Values already persisted in SharedController were written in this format, so changing it would make every user see the dialogs again, or miss them. A shared static constant or a Calendar field would not work, because the value must be read fresh on every call for the date to roll over. That is why it has to be a method. The Javadoc on canShowUpdateDialog currently spells out the formula, so I'll move that explanation onto the new method and have the existing comment refer to it.

Edge cases stay as they are. A day of year up to 366 fits under 1000, so the values for different dates cannot collide. Calendar.getInstance() still uses the default time zone and locale, as before. Nothing outside this class should need to change, since the new method is private.

A test should confirm two things:
- After a store call, the matching can-show method returns false on the same day, and true once the clock moves to another day, including across a year boundary.
- The update and install keys stay independent of each other.